A match stage can hold heroes whose view is a plain animated hero rather than an ActorAnimator, for example the sandbox's heroes. Today the stage casts every player's view to ActorAnimator. Any such hero crashes the first-blood handling and both drawing loops. These heroes should simply be drawn as usual, and the match should keep running.

In MatchStage, every place that reads a player's view through stateMap casts it straight to ActorAnimator. That happens in the first-blood loop that calls startMotion(true), in the per-player draw loop with its first-blood winner logic, and in the loop that draws every animator and tracks allFinished. A view of any other type makes each cast throw. My fix is an instanceof check at each spot. In the two draw loops, a non-animator view gets a plain draw(dt) and the loop continues. In the first-blood loop, the check joins the existing condition, so only animator views get startMotion. Making every view an ActorAnimator would be heavier. A plain-view hero then never runs the animator-only logic. That includes the finished-before-drawing rule after first blood, and in the last loop it no longer affects allFinished.

One edge case is a null view. instanceof fails on null, so the new branch calls draw on null, and the old animator==null guard can no longer catch it. I need to check whether stateMap can hold nulls. Other casts in GameScreen probably need the same look. A test should run a match with a sandbox hero and check that nothing throws and that the hero is drawn.